After ClearData is called on the text roll view and new strings are loaded, calling StartRoll again never restarts the rolling animation. Reusing a view for a fresh data set should make it roll again, just as it does on first use.

Right now ClearData resets mAnimCount to 0 and empties mJsonObjects, but it leaves mbFirstAnimation alone. Per its doc comment, StartRoll always refreshes row 0 but schedules rolling only on the first call that finds two or more strings. Once that has happened, the flag probably stays false for the life of the view. So after a clear and reload, StartRoll updates the first row and the view stays static. The fix is to set mbFirstAnimation back to true inside ClearData, next to the counter reset, so a cleared view behaves like a new one. I keep it inside the existing null check on mJsonObjects, just like the counter reset.

I'm choosing this over loosening the guard in StartRoll. The one-shot rule is there on purpose: it keeps repeated StartRoll calls from stacking schedules. Clearing is the natural point to re-arm it. Clearing alone does not cancel an animation already in flight, so that still needs a look. I also update the StartRoll doc comment to say "since construction or the last ClearData". A test should check two things: roll, clear, load two or more strings and call StartRoll, and rolling resumes. Repeated StartRoll calls without a clear still schedule nothing new.